Four contact-form screens each carry their own copy of the same "send failed" routine: re-enable the send button, restore its opacity and label, and show a toast. The copies are drifting apart. Failed sends should behave identically on every form, with the fix kept in a single place.

In GeneralInquiryActivity, both the error branch of onResponse and onFailure call a private restoreSend(message). It posts to the UI thread and there re-enables btnSend, sets its alpha to 1, restores sendLabel, and calls showToastWhite. TechnicalSupportActivity, ReportActivity and AppFeedback hold near-identical copies, differing only in the message, the label field's name and, in two of them, an isLoading reset. All four activities extend BaseActivity, which already defines showToastWhite. So I'll put a public restoreSend(Button, CharSequence, String) on BaseActivity that wraps the same runOnUiThread block.

Each caller passes its own button and label, which keeps the differing field names (sendLabel, sendText) out of the base class. The isLoading reset stays in the two screens that have it. It now happens on the calling thread, outside the UI post; that is probably harmless, but it is worth checking. A test should confirm that, after an error response or a failure, the button is enabled at full opacity with its original label and the right toast shows. It should also confirm that a clean response still dismisses the screen.